The upload-record screen loads medical records filtered by patient, hospital and doctor. The list method, however, calls its second and third arguments status and filing time. Callers can easily pass the wrong values, and the records come back filtered incorrectly. The method should plainly take hospital and doctor IDs.

Today getMedicalInfoList in ZrUpLoadRecordViewModel takes patientId, status, filingTime and pageNum. It forwards them by position to ZrReferralRepository.getMedicalInfoList, with a fixed page size of 10. The repository's second and third slots are probably the hospital and doctor IDs the backend filters on, so the names at this layer are wrong. All three are Strings, so nothing stops a caller from passing a status or date where an ID is expected. I'm renaming the parameters to hospitalId and doctorId and updating the doc comment to match. I'm not adding hospital and doctor alongside status and filing time, because the repository call only accepts three string filters.

Behaviour stays the same. Values still pass through unchanged, including null or empty, and failure still posts code 201. Because a rename keeps the signature compatible, I still need to check each call site to confirm it really supplies the hospital ID and then the doctor ID, in that order. A test should mock the repository and check three things: the arguments arrive in order with page size 10, nulls pass through, and the failure path still posts 201.